On the customer detail screen, the end-of-call broadcast freezes the UI for about 1.5 seconds. The receiver sleeps on the main thread so the finished call can reach the call log before it is read. A second problem: if posting the call record (request 291) fails or the server returns an error, no later call on that screen is ever recorded. A network failure also leaves the pull-to-refresh spinner running. The screen should stay responsive after a call, a failed post should not block later ones, and failures should end the refresh.

When "com.cloudcubic.mobile.call" arrives, the receiver calls Thread.sleep(1500) on the main thread. Then it queries the call log and, if mPostMobile is false, sets it and posts request 291. mPostMobile is a one-shot latch. The comment says it is cleared through the handler 1.5 seconds after 291 succeeds. On the error branch of the success callback, and in onFailure, nothing clears it, so one bad request disables call posting until the screen is recreated. onFailure also only hides the loading dialog and shows a toast, so a failed pull-to-refresh leaves mScrollView refreshing.

I keep the 1.5-second wait because the call log needs time to be written. I move it off the main thread by wrapping the existing query-and-post body in handler.postDelayed, using the handler this screen already has. Posting to the same main-thread handler keeps mPostMobile and the Volley callbacks on one thread, so the latch needs no extra synchronisation. A background thread would need that, and spinning one up for a single cursor read gains nothing. The early return when the resolver is null now just exits the runnable. Anything from onReceive used inside the runnable must be effectively final; that needs a look. The delayed runnable may also run after the screen starts closing, which is worth checking too. In onFailure I call mScrollView.onRefreshComplete(). In onFailure and the non-success branch I clear mPostMobile when the id is 291.

The sibling customer screens get the same treatment, including request 4691 where they use it. A test should check that onReceive returns at once and that the call log is read about 1.5 s later. After a failed or rejected 291, the next call broadcast should post again. A failed request should stop the refresh indicator.